In the load-more callback, the code that resets paging state is copied into three failure paths: a null body, an unsuccessful or unusable response, and a network failure. Each copy clears `loaded` and steps `page` back. I want that reset to live in one place so the paths can't drift apart, with behaviour unchanged.

Three places in LoadMoreCallback do the same two steps: set `fragment.loaded` to false and decrement `fragment.page`. The first is `onResponse` when the response succeeds but the body is null. The second is the fall-through at the end of `onResponse`, reached when the response isn't successful or the data can't be used. The third is `onFailure`, after printing the stack trace. Only the `onFailure` copy has a comment explaining why: the next scroll to the footer should ask for the same page again. If someone later changes the reset, for example adding a guard against `page` going below its start, they will probably update one copy and miss the others.

I'll pull the two statements into a private helper in the class and put that comment on it as Javadoc. All three sites call the helper, and the early `return` after the null-body case stays as it is. The order is still `loaded` first, then `page`, so behaviour doesn't change. A test should pin down that, after a null body, an unsuccessful response, or `onFailure`, `loaded` is false and `page` is exactly one lower than before.